The login classes name their parameters with a "param" prefix plus the type name, such as paramResponse and paramLoginResponseMapper. This is noisy and unlike normal Java style. Parameters should get plain descriptive names so the login code is easier to read and maintain, with no change in behavior.

LoginResponseConverter takes a LoginResponseMapper in its constructor and stores it in mapper. In convertResponse it reads the Response body into a JSONObject and checks whether "State" equals 1. The parameters are named paramLoginResponseMapper and paramResponse, a prefix that tells the reader nothing. UserHandleObserver has the same pattern in its constructor and in onError and onNext. I am renaming each parameter to its type name in lower camel case: loginResponseMapper, response, loginPresenter, throwable, userHandle.

The renames stay local to each method. Fields such as mapper and presenter keep their names, and so do the JSON handling, the Gson call and the broker-account copy. I'm leaving the jSONObject local alone even though its casing is odd, so this stays a pure parameter cleanup. Java parameter names are not part of a method's signature, so callers need no changes. It still needs a look that no new name shadows a field. The existing tests only need to compile and pass as before. No new behavior needs a test.